In the download screens test class, two back-navigation tests each write out the same inline list of screen classes whose close path shows a loaded interstitial first. The duplicated list is easy to let drift apart: a screen added to one test but not the other would go untested on one path. Keep one shared, named list that both tests use, with no change in behaviour.

Today backShowsTheLoadedInterstitialThenCloses and backClosesWhenTheLoadedInterstitialHasExpired each loop over their own raw array literal of ModLoadingActivity, RobotModLoadingActivity and ModDetailActivity. Because the array is a raw `new Class[]` assigned to a `Class<? extends Activity>` loop variable, each loop also carries an unchecked conversion. The two literals match today, but nothing ties them together. I will pull them into a single private static final field, typed `Class<? extends Activity>[]`, with a short doc comment saying these are the screens whose finish() shows a loaded interstitial first. That lets a reader see why these three are grouped.

Java cannot create a generic array directly, so the field still starts from a raw `new Class[]`. I put @SuppressWarnings("unchecked") on that one declaration, so the warning is handled in one spot and not per loop. A helper that builds a List is the other option, but it adds more than the two loops need. The loop bodies stay exactly as they are. The tests should still start each of the three screens and check both the interstitial-then-close path and the expired path, just as before.